On the followed-influencers list, each row's follow button renders its label in the wrong colours. That is because the row is built from a view-based adapter and not as a page's compose content. The button should look the same as it does on compose screens.

In FollowedInfListFragment each list row sets its status slot through setStatus with a KeyedContent keyed on the influencer id and followed state. The content there calls FollowButton directly, so the composable runs outside any app theme. A compose page is wrapped in the app theme, and the button's text probably reads its colours from that theme. Here it gets no theme, so it falls back to defaults and the label colour is off.

The narrowest fix is to wrap only the FollowButton call in OvAppTheme inside the KeyedContent lambda. That mirrors how a page's compose content is themed, and the avatar and the click handling stay as they are. The keying and the onFollow callback, which toggles with !following, stay as they are. Other rows or adapters that host compose content outside a page may have the same gap and still need a look. A screenshot test of a row in both followed states should pin down that the label colour matches the themed button.